The binding class LoanFragmentBinding13 gives the fragment that shows the facility information-completion screen no direct way to create itself from a LayoutInflater. Callers need one call that inflates that layout into a parent and returns the typed binding. Many other binding classes lack the same entry point.

LoanFragmentBinding13 is an abstract ViewDataBinding. Its constructor takes the root view plus container, serviceButton and toolbar. Nothing on the class inflates its layout, so a fragment has to call DataBindingUtil by hand and repeat the layout id each time. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_information_completion_facilities, the root and the attach flag to DataBindingUtil.inflate with the default component. That matches the usual generated-binding shape, and the sibling bindings (ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and others) get the same method with their own layout ids. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The risk is pairing a class with the wrong layout. A test should inflate each binding and check that the result is non-null, is the expected type, and has its fields (container, serviceButton, toolbar) bound. It should also check that attachToRoot true adds the view to the parent and false does not.